The XMPP connection is set up with STARTTLS turned off and relies on the default SSL socket factory, so the XMPP port must speak TLS directly. Today the TLS handshake on that connection does not check the server's certificate against the configured domain (`dto.domain`). Only the certificate chain is validated. A certificate that chains correctly but was issued for a different name is accepted. The connection should reject such a certificate on Android versions that support this check, and should otherwise behave as it does now.

`setupConnection` currently takes `SSLSocketFactory.getDefault()` and hands it to the connection builder, probably as the socket factory. Because `SecurityMode.disabled` turns off STARTTLS, all encryption comes from that factory. Smack creates the socket unconnected and then connects it to the address of `dto.domain`. On this path it never compares a host name with the certificate. The default `SSLSocket` does not do that comparison by itself either, so only the chain is checked. Smack's own host-name verification is probably tied to the STARTTLS path, which we have disabled, so setting a verifier on the builder is unlikely to help. I still need to confirm that.

The smallest fix is to make the socket itself do the check. Setting `endpointIdentificationAlgorithm = "HTTPS"` on the `SSLSocket`'s parameters makes the handshake match the certificate against the host the socket connects to. The setter exists from API 24, so I guard it with `Build.VERSION_CODES.N`. Older devices keep today's behaviour. Since Smack wants a `SocketFactory`, I wrap the default SSL factory in an anonymous `SocketFactory`. Its no-argument `createSocket()` builds the configured `SSLSocket`. The four host/port overloads call that method, then `bind` when a local address is given, and then `connect`. This way every entry point gets the parameter, whichever one Smack uses. It is simpler than subclassing `SSLSocketFactory` and delegating every method.

One edge case still needs a look: when Smack connects with an `InetSocketAddress` built from an `InetAddress`, the peer host the handshake sees must still be the domain name and not a bare IP. Otherwise verification would fail for valid servers. Tests on API 24 and later should cover three things. A certificate for `dto.domain` must connect. A correctly chained certificate for another name must fail the handshake. Each overload must return a connected socket, bound when local arguments are given.